The onboarding page fragment is built on an in-house fragment base class and helper types rather than the standard AndroidX fragment, view-binding lookup and Glide APIs. Its argument handling, lifecycle callbacks and image loading depend on unclearly named members, such as a direct `arguments` field, a `ViewBinder` helper and an opaque chain of Glide calls. This makes the page hard to read and keep working, and it does not match the other screens being moved to AndroidX. The page should behave exactly as before on standard AndroidX and Glide: same title, content and asset image.

Today `OnboardingFragment` extends `HostFragment`. In `onCreate` it reads title, content and image name from a `this.arguments` field, and it reads that field twice more even after copying it into a local. `onCreateView` looks up `imgOnboard`, `txtContentOnboard` and `txtTitleOnboard` through `ViewBinder.findChildViewById`. It tracks the id being checked so that the exception names the first missing view. `onViewCreated` takes its parameters as `(Bundle, View)`, sets the two texts, and loads `file:///android_asset/onboards/` plus the image name through `com.bumptech.glide.b_2.b(context).c(context).m(...).E(...)`. That Glide chain cannot be followed without guessing what each call does.

I'm moving the class onto `androidx.fragment.app.Fragment`, which the rating dialog and reminder screen are also moving to, with `DialogFragment` and `Fragment` respectively. Once the base is the AndroidX class, the arguments come from `getArguments()`. I also use the local `arguments` for all three reads instead of going back to the field. For lookups I switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is a straight swap, so the missing-id reporting order stays as it is. The callback has to become `onViewCreated(View, Bundle)`, because that is the AndroidX signature. With the old order, `@Override` would no longer match anything. For the image I use the public Glide API, `Glide.with(context).load(uri).into(imageView)`, with the same URI and the same target view. I could wrap the opaque chain behind a helper instead, but that would keep something nobody can reason about, and the plain API is what the rest of the code should converge on.

The binding fields stay as they are: `MyWorkoutBinding` with `firstView`, `secondView` and `thirdView` holding the image, content and title. I'm not reshaping that here. Whatever creates this fragment and passes the `title`, `content` and `image` bundle keys probably still needs a look, to make sure it sets arguments through the standard `setArguments` path and not some base-class field that is going away. Any other subclasses of `HostFragment` or users of `ViewBinder` need checking too, before either can be retired.

A test should host the fragment with a bundle holding all three keys. It should check that the title view shows the title, the content view shows the content, and Glide is asked to load the matching `onboards/` asset URI into the image view. A second case should inflate a layout missing one of the three views and check that the exception names that first missing id.